BaseSessionFragment reads its launch parameters (session, sessionId, timezone, registeringTicketID) by reaching directly into public fields of the params object. The params type should be used through its accessors instead, so the fragment keeps building and stops depending on how those values are stored. Behaviour must not change: the null-session lookup by id, the registration-preview check, and timezone-based title and subtitle formatting should all work as before.

Today the fragment takes session and sessionId from getParams() in onCreate. It passes getParams().timezone to SessionDetailsTitleAnimatorImpl in onViewCreated and to extractSubtitle in getSubtitle. isRegistrationPreview returns whether getParams().registeringTicketID is non-null. All four are raw field reads. I want each read to go through the matching getter: getSession, getSessionId, getTimezone and getRegisteringTicketID. Probably the params class no longer exposes those fields to Java callers, or should not. I could keep public fields, for example with a @JvmField-style annotation if the params class is Kotlin, but that keeps the storage leaking into every caller. Going through accessors is the cleaner contract. I still need to confirm the getters exist with exactly these names and return the stored values with no extra logic.

The edge cases carry over unchanged as long as the getters are plain. Session may still be null in onCreate, and findItemData then falls back to the lookup by sessionId alone. The getter must not substitute a default for null here. The same applies to getRegisteringTicketID: a non-null default would silently turn every session into a registration preview and change getFeatureType. Nothing else in this file touches the params fields. Tests should pin down a few things: isRegistrationPreview is true only when a ticket ID is supplied, a null session with a valid sessionId still resolves, and the subtitle reflects the supplied timezone.